The passenger-selection branch of the start screen's click listener copies `this.activity` into a local named `startActivity2` and then uses that alias everywhere: to read the current adult, child, infant and cabin-class values, to inflate the passenger views, to build the dialog, and to wire up the Done button. The name says nothing and makes a reader wonder whether it is a different activity from the field. I want this branch to use the listener's own activity directly. Behaviour must stay exactly the same. The only goal is code that is easier to read and review.

In case 0 of the `onClick` switch, the code assigns `this.activity` to a local `StartActivity startActivity2` and only ever reads from that local afterwards. It reads `searchParams.adults`, `children`, `infants` and `cabinClass` from it. It passes it as the context to `PassengerSelectorView`, to both `LayoutInflater.from` calls, to the `LinearLayout` and to `DialogBuilder`. It also hands it to `InfantsConfirmListener`. Nothing reassigns the local, so it is a pure alias of the field. The trailing "2" suggests a second activity where there is only one. That is the whole problem: readability, not behaviour.

I could rename the local to something clearer, such as `startActivity`. That would still leave a redundant alias of a field that is already in scope, so I prefer to drop the local and refer to `activity` directly. The unchanged `oldAdults`, `oldChildren`, `oldInfants` and `cabinClass` locals are `final` and are captured for later use. Reading them from the field instead of the alias gives the same values, because both point at the same object and the read happens at the same moment, before the dialog is built. `activity` is probably a final field set in the constructor. I should confirm that. If it were mutable, every use inside this branch would still run synchronously within the same `onClick` call, so the result would not differ. `InfantsConfirmListener` receives the activity at construction time either way.

Nothing else depends on the local's name. The other cases in this switch, such as the one that ends just above case 0, should be checked for any leftover `startActivity2`-style aliases. Each case probably declares its own local, so removing this one should not break an identifier used elsewhere. The comment about reading current values before building the dialog stays accurate. The deeply nested view lookups guarded by `rootMissingId` and `peopleMissingId` do not touch the alias in the parts I can see, but I will search the branch for any remaining reference so that it compiles.

A test for this refactor should pin down observable behaviour. Clicking the passenger control opens a dialog whose selector starts from the activity's current adults, children and infants. Clear resets the selector. Done writes the selection back into the activity's `searchParams` and dismisses the dialog. If these pass before and after the change, the cleanup is confirmed to be behaviour-neutral.